The visa detail tests walk the same flow twice when they charge a deduction to another team. Each time they open the team picker from the deduction dialog, choose 示范劳务, pick 陈立群, confirm, and hand the result back up two screens. That is about a dozen copied lines in two tests, so a change to the picker flow has to be fixed in both places. Separately, one assertion on the new workload's hours row checks only that the text ends in "：2". It would still pass if the label in front of the value were wrong. Remove the duplication and make that check match the whole text.

Two tests in DetailPagesVisaMoreTest run the same sequence. `creatorChargesPartOfAWorkloadToAnotherTeam` does it from the detail activity, and the workload test does it from the workload activity. Each one clicks `new_subcontract_data` on the `CommonDialog` and follows into the company list. It clicks the 示范劳务 row, follows into the manager list, and clicks 陈立群. Then it presses the soakit `bar_right` button and delivers results from managers to companies and from companies to the host. The `idleFor` pauses sit in the same places in both copies: 100 after the first click, 500 after following into companies, and 100 after confirming.

The only thing that differs between the copies is the activity the company result goes back to. So I'll pull the sequence into a private helper. It takes the dialog and that host activity, and I'll call it `chargeToDemoTeam`. I'll give it a short doc comment saying which team and manager it picks, because the name alone doesn't say 示范劳务/陈立群. I'm keeping it private to this test class and not moving it into `DetailPagesCBase`. No other class needs it yet, and the base class has other subclasses I'd rather not touch.

The timing and order must stay exactly the same. `follow()` presumably grabs the next started activity, and `deliver` hands a result from child to parent. Robolectric tests are sensitive to when the looper is idled, so the helper keeps every `idleFor` call and the inner delivery (managers to companies) still runs before the outer one (companies to host). The 示范劳务(陈立群) check that follows in the first test still reads the dialog's right text. Since the helper uses the same dialog instance, that assertion should still hold. I won't return the intermediate activities from the helper, because neither caller uses them after the hand-off.

The second improvement is in the workload test. After saving, it finds the row whose `txt_item_label1` is "工种：钢筋工". It checks `txt_item_label5` exactly as "人数(人)：3", but `txt_item_label6` is only checked with `endsWith("：2")`. That loose check would accept any label, including the wrong pricing unit. I'll assert the full text "工时(按天计价)：2". This workload is priced by the day, so that label is what the row should show. If the page builds that label differently, the test will say so, which is the point. Once this change is made, `assertTrue` is no longer used in the file, so its static import goes.

I'm leaving the rest alone on purpose: the text entered into `new_subcontract_visa_detainproject` and `detainreason`, the `thirdButton` click, and the `StandinServer.store()` checks on `subcontractSevwDetail`. Those differ between the two tests and belong to each test's own scenario. Pulling them into the helper would hide what each test is actually checking.

After the change, both tests should behave exactly as they did before. The only real difference is that the tightened hours assertion now pins the label text as well as the value. When I run them, I expect both to pass without retuning the timing. If one fails, the likely cause is the new exact label and not the refactor, and I'll check that the page really renders "工时(按天计价)" before changing anything else.